The listener and adapter classes around the player activity carry leftover clutter. They read the activity's delegatedProperties into a local that is never used, and they call a static startPlayback$default helper with magic mask numbers. I want these call sites cleaned up so they read plainly and no longer depend on those internals, with playback behaviour unchanged.

In DrmCallbackAdapter.get, the first statement copies PlayerActivity.delegatedProperties into a KProperty array that nothing reads. The only reasons this class imports PlayerActivity and KProperty are that statement and its type. The same dead local sits in StreamSelectionListener, ControlsClickListener, ClickActionListener and ApiCallback. The static PlayerActivity.startPlayback$default is invoked with trailing masks of 3 or 2, and it is unclear what those numbers stand for. Dropping the local and both imports leaves get with its null checks and ClearKey session setup exactly as they are.

Elsewhere, call sites switch from startPlayback$default to the activity's own startPlayback, with no argument or just the stream string. That means PlayerActivity has to offer those overloads, probably as Java overloads or via @JvmOverloads, and I still need to check that they pass the same defaults the mask values selected. After that, delegatedProperties may have no callers left, and whether it should stay public needs a look. A test should confirm that a ClearKey item still gets a working session manager, that retry playback and API-driven playback outside mode 0 still start from the view model's stored stream, and that mode 0 starts from the stream string it passes.